Saving active-mode metrics doesn't behave correctly. With a single-entry activity log, the check for a representative sample reads the wrong field of the sample. The soft check therefore misfires, and the position value can be left at 0.0 even when bit 16 marks the sample as present. The final write to the session store also uses the wrong operation for applying the write function. Metrics should be recorded from the sample and persisted as an update.

In the single-entry branch, the code takes the first LocationSample from activityLog.entries_ and tests bit 16 before reading position_. The comment says bit 16 decides whether the sample counts. But the test masks the sample's `status` field rather than its presence bit field, `bitField0_`. So whether a sample counts depends on an unrelated value. When the check is false, softCheckArgumentWith complains and the value stays 0.0. I'll make the mask read `bitField0_ & 16`, keeping the same bit and message. A test should pin down that a sample with bit 16 set in its presence bits yields its position, and one without it keeps 0.0 and triggers the soft check.

Further down, the built TimeRange is handed to an ActiveModeFunction (variant 6) and passed to sessionStore.write. Its result is then transformed with variant 7 on DirectExecutor. The function probably expects the current stored value and returns a new one, which matches an update call rather than a plain write. I'll switch to sessionStore.update with the same function and executor, leaving the transform untouched. I still need to confirm that update's signature and return type fit FutureUtils.transform. A test should check that the stored session reflects the merged metrics.